The code that reads how many stage unlock flags to set indexes `GameData.mapData` with a bare literal 7 for the row size. The row width is hard-coded in several places, and they can drift apart. The lookup should use the project's single shared per-row byte width, so all readers of these 7-byte rows stay consistent.

In two places, the load path near `readInt32` and the reward branch in `drawScreen`, the code reads the first byte of a map's row as `GameData.mapData[stateData[0] * 7]`. It then loops that many times, setting `MMain.stageUnlockFlags[index]` to 1. The 7 is the width of a row. It is the same width that `MMain.loadFrameBytes` uses when it copies frames out of `FrameTables.campaignStages` and `dungeonStages`. `MMain` now expresses that width as `bytesPerFrame`, so these two lookups should use it too rather than repeat the literal.

I'm only changing the stride, not the logic. The comment still says rows are 7 bytes, which is correct as long as `bytesPerFrame` stays 7, and I should check that it does. The cast of `limit` to byte and the loop bounds stay as they are. A test should pin down that, for a given `stateData[0]`, the same number of unlock flags is set as before.